The form submitter sends marketing emails and contact details through an accessor with an unclear name, `getSkAccessor`, whose return type is `ChatActions`. Marketing submissions should go through an accessor that is clearly for marketing. That way the call sites say what they do and still compile once the old accessors are removed.

Right now `DefaultFormSubmitter.submitEmail` calls `Reactor.getSkAccessor().submitEmail(email, null)`. `submitDetails` calls `submitMarketingForm` on the same accessor, passing the seven values in the order received and then null. `Reactor` exposes several accessors with unclear names (`getSkAccessor`, `getSmAccessor`, `getSnAccessor`, `getSqAccessor`), and their return types do not match what callers use them for. I'm replacing them with accessors named by domain. `getSkAccessor` is going away, so this file has to move to the marketing accessor. Keeping a forwarding alias under the old name would just preserve the confusion.

The arguments stay as they are: the email alone with a null, and the details in received order with a trailing null. The device-side `submitDetails` now takes email, first name, last name, phone, country, company and message, which matches this caller's order. Its hand-off to `SaveMarketingInfoAction` puts company before country, so that order probably needs a look against the action's constructor. Other callers of the removed methods (`getAccessor`, `find`) need the same update. A test should check that both methods reach the marketing accessor, that arguments keep their order, and that the trailing argument is null.